The `GoodsMainBinding` fields use generic names (`rootLayout`, `logoImage`, `goodsList`). Callers expect names that match the view ids in the goods main layout. Without them, code written against the id-based names doesn't compile, and reading which view is which gets harder.

Right now `GoodsMainBinding` has `@NonNull` public final fields `rootLayout`, `logoImage` and `goodsList`, plus `refreshLayout`. The constructor copies its parameters of the same names into them. Other binding classes are getting the same kind of rename so their fields follow the layout ids. For this class I'm renaming the three fields to `constraintRoot`, `ivHomeLogo` and `recyclerGoodsMain`. `refreshLayout` keeps its name because it already matches. I'm leaving the constructor signature and parameter names as they are and only changing the assignments. That way the generated subclass that calls super with positional arguments doesn't have to change its call.

Every reader of the old names has to move over. `FragmentGoodsMainBinding` calls `rootLayout.setTag(null)`, which becomes `constraintRoot`. Any fragment or adapter code that touches `logoImage` or `goodsList` on this binding probably needs updating too, and I still need to grep for those. A compile of the whole module is the real test. A small check that the inflated binding's `recyclerGoodsMain` is non-null and is the `FlingRecyclerView` would pin the mapping.